Several data-binding implementation classes, including the cash-add browser webview fragment binding, refer to view ids through an `R$id` import instead of the app's normal `R` class. That form is unclear and probably does not compile reliably as source. The ids should come from `com.jalvania.kakaowebtoon.R` in the usual way, so these bindings build cleanly and still find their views.

Right now `CashAddBrowserWebviewFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` from that class's constants. Its comment says slot 0 is the root and slots 1 to 8 hold the id-only views, from `id_web_view` through `autoCashPopTextView`. In source code, resource ids live in the nested class `R.id`. `R$id` is not how Java source normally names that class, so I don't trust the compiler to resolve it. I'll import `R` and write `R.id.x` at each use. I could instead import `R.id` and write `id.x`, but a bare `id` is easy to misread and could clash with local names, so that option is worse. The slot numbers must stay exactly as they are, because the binding arrays depend on them. Only the way each key is referenced changes.

The other binding classes use the same pattern, and they need the identical fix: the viewer novel holder, common content long item, home recommend items, nowhot item and ticket purchase. Others probably do too, and I still need to check them. A build should now compile every binding. A test should inflate each layout and check that every mapped view field is non-null and is the view with the expected id. That confirms the id-to-slot mapping stayed the same.